Every read of the app state in the SDK call paths casts the result of Store.getInstance().getState() to State, for example `((State) Store.getInstance().getState()).userInfo()`. This happens in the bio authenticate and register calls, the RAT call, and the agent. The casts clutter already long expressions and hide the logic, such as the nested userId fallback. Callers should get a State from the store directly, with no cast at any call site and no change in behaviour.

Today every place that reads the store writes `((State) Store.getInstance().getState())` before calling accessors such as isAuthCode(), userInfo(), isAgentConnected(), accessToken(), authCode() or datInfo(). In AuthenticateBioCall that covers the initiatingAction label, the RemTransaction builder fields, the UserInfo lookup and the agent-connected check. The cast is needed because getState() is probably declared with a more general return type, so the compiler only sees that broader type. The real fix is to make getState() declare State as its return type, perhaps by making the store generic over its state or by narrowing the method signature. I still need to check the Store declaration to see which fits. Once that is done, every cast is redundant and can go, including the whole-expression cast in AgentImpl's `State state = (State) ...`.

I prefer changing the return type over adding a typed helper, because a helper leaves two ways to read state and the casts would creep back. Each call still goes through getState() separately, so evaluation order and the number of reads stay the same. The check order in AuthenticateBioCall and RegisterBioCall is unchanged, and so is the userId fallback in AgentImpl. I also need to update any other subclasses or callers of getState() that rely on the broader type. Compilation is the main test. A test that drives AuthenticateBioCall with a disconnected agent should still get AgentException, and the REM transaction should still carry the same userId, clientId and transId.